The shared lambda class behind the Statsig ready callback and the MainContent semantics block is typed to return Any?. Any case id other than 21 or 22 quietly negates its argument and returns the result. That fallthrough hides mistakes and makes the class an awkward fit where a Unit-returning block is expected. Unknown case ids should fail loudly, and the class should read as a plain Unit-returning function of one argument.

Today LambdaDispatch implements Function1<Any?, Any?>. Case 22 handles the Statsig message and case 21 sets testTagsAsResourceId on a SemanticsConfiguration, and both return Unit explicitly. Every other caseId falls out of the when and returns -(arg as Int). That is the offset negation that was folded in with the other library lambdas. So an unexpected id either produces a negated number or throws ClassCastException, depending on the argument. Neither tells the caller that the id itself is wrong.

I want to make the type Function1<Any?, Unit> and let invoke return Unit implicitly. That lets me drop the explicit returns and add an else branch that throws IllegalArgumentException naming the caseId. I could keep the negation path for compatibility, but then the return type would have to stay Any?, and the class could not serve cleanly as a SemanticsPropertyReceiver block. Before I do this, I still need to check that no call site builds LambdaDispatch with another id or reads its return value. I also need to update the KDoc to mention the negation and the Unit return. Tests should check that case 21 sets testTagsAsResourceId, that case 22 accepts a null or non-null String, and that an unknown id throws IllegalArgumentException rather than returning a value.